When a TaskRunnable of kind 22 runs, it never returns. It blocks on a reference queue forever, so any thread or executor that runs it is tied up for good. That code is Glide's active-resource cleanup merged in by the shrinker. The app should not run it from here: kind 22 should do nothing and return at once.

Right now case 22 in TaskRunnable.run casts target to AdSessionConfig and loops forever over a reference queue. When interrupted, it only sets the interrupt flag again and keeps looping. Its own comment says it must run on a dedicated thread. Probably the library starts that thread itself, so this copy can only hurt when it lands on a shared executor. I'll comment the block out rather than delete it. That keeps the merged library code readable, the same way the neighbouring cases mark theirs.

The case has no break today because the loop never ends. Once the body is disabled, control would fall through into case 23's Pangle buffering poll, so an explicit break is required. TrackedReference is used only by that block, so its import gets commented out too. The TaskRunnable(target, 22) construction sites still need a look to confirm nothing relies on the loop. A test should pin down that running kind 22 returns promptly and does not trigger case 23's behaviour.